Many Robolectric test classes each declare their own private idle() that drains the main looper, and a few helpers call shadowOf(Looper.getMainLooper()).idle() inline. I want one shared way to idle the main looper across the tests. That removes copy-pasted boilerplate and keeps looper handling consistent if it ever needs to change.

Right now MyBookingsTest, like ProfileTest, HomeTest, EditProfileTest, HelpCenterTest, NotificationListTest, PrototypingTest, IntegrationsTest and DevicesTest, defines `private fun idle() = shadowOf(Looper.getMainLooper()).idle()`. The notification service test and the Bluetooth `answerOverBluetooth` helper call that expression inline. These are all the same thing, and they already share AppTestSupport for openMain, signIn, startBackend and waitUntil. So idle belongs in that object too, and each test file imports it the same way as those helpers. I'm not keeping it as a base class or a top-level extension, because the existing pattern is the AppTestSupport import.

In this file I delete the private idle and the Looper import and import AppTestSupport.idle. The call sites stay unchanged. shadowOf might still be used for other things here, so I'll check before dropping its import. Only IntegrationsTest and DevicesTest lose it entirely. The shared idle must behave exactly like the old one, a plain main-looper idle. The existing tests passing unchanged is enough to show that.